Each time a screen fetches from the server, for example on login, on pull-to-refresh in the main list or in the archive, it starts a new Volley request queue with its own dispatcher threads. These threads are never shut down, so they pile up with every fetch and outlive the screen. Repeated fetches should reuse the same threads, and leaving the screen should release them.

In MainActivity's fetch method, a fresh RequestQueue is built with Volley.newRequestQueue(getApplicationContext()) on every call. A new queue starts its own NetworkDispatcher threads. The local goes out of scope but nothing calls stop(), so each pull-to-refresh or load leaves more live threads behind. LoginActivity and ArchiveReceipt follow the same pattern. I could move to an app-wide singleton queue. A per-activity field is a smaller change, though. I will keep it as a requestQueue field, create it lazily only when it is null, and stop it in onDestroy after super.onDestroy(). The null check in onDestroy covers an activity that never fetched. I will apply the same fix to the other two activities.

Tests need a way to count the running NetworkDispatcher threads. For MainActivity, the count before a pull should equal the count after it, and after destroying the activity the count should drop. The login and archive tests should confirm that a second, failed request adds no threads. This means reusing the same login activity rather than opening a new one.